The subtable list view runs its row query through a JDBC statement that is never closed. Only the result set is released. Each page view therefore leaks a statement, which can exhaust database cursors or connection resources under load. The statement should be released reliably after every query, including when the query fails.

Right now the query runs as conn.createStatement().executeQuery(sql), so the Statement is anonymous. The finally block only calls DbClose.close(rs). Closing a ResultSet does not close the Statement that produced it. Each render therefore leaves an open Statement on the connection until the connection itself is closed or the object is garbage-collected. On a pooled connection that may never happen in time, and drivers such as Oracle will eventually run out of open cursors.

I'll hold the Statement in a local declared null before the try, assign it inside, and close it in the finally after the result set, using the same DbClose.close helper. That keeps the existing close style and probably swallows close errors the way the rs close does. I'm assuming DbClose has a Statement overload and handles null, which matters if createStatement throws; that still needs a look. I'm not switching to try-with-resources because I want to match the file's style. A test should check that the statement is closed after both a normal run and an executeQuery exception.